The host screen receives the stake-change notification twice for a single user action: when the stake field is confirmed or loses focus, and in some cases when a slider drag ends. A drag can also leave a pending notification that fires later on an unrelated edit. Every confirmed change should notify the host exactly once. In addition, setting a stake programmatically that lies outside the slider's range should be ignored instead of being pushed into the field and slider.

In the text watcher, after updating the slider, the code calls notifyChange() whenever the field is unfocused, and then calls it again if userEdited is set. When both hold, the host is notified twice. onConfirmClick() clears focus and hides the keyboard, then rewrites the text and calls notifyChange() itself. Because the field is already unfocused by then, the rewrite notifies through the watcher, and the explicit call adds a second notification. onFocusChanged() sends focus loss through onConfirmClick(), which returns early because the field no longer has focus. So focus loss alone does not rewrite the text. In onStopTrackingTouch() the text is set before userEdited is raised. The watcher sees the flag as false, and the flag is then left set, so the next text change sends an unexpected extra notification.

I'll merge the watcher's two checks into one condition, userEdited or not focused, which clears the flag and notifies once. In onStopTrackingTouch() I'll raise the flag before setting the text, so the watcher consumes it immediately. onConfirmClick() will only clear focus and hide the keyboard. The focus listener then hides the keyboard and rewrites the rounded stake, and the watcher, now unfocused, reports it once. This covers both the confirm button and any other way of losing focus with the same path, and avoids adding a guard flag.

setStake() should return early when the rounded value is above getValueTo() or below getValueFrom(). Otherwise the slider probably rejects it, and the field would show an unreachable stake. Tests should check for exactly one notification on confirm, on focus loss, on drag end, and on setStake(). They should also check that an out-of-range setStake() changes nothing and sends no notification.